The j68 sync test copies a map of preferences back into a prefs editor. Any value that is not a String, Integer, Long or Float is cast to Boolean, so a string-set preference makes the test crash with a cast error. All preference types should be restored correctly.

The test iterates a map of preference entries and writes each one back through the prefs editor. Each type gets its own instanceof branch, but the final else assumes the value is a Boolean and calls putBoolean. If any stored preference is a string set, which SharedPreferences can hold, that cast throws a ClassCastException. The test then fails for a reason unrelated to syncBehindTheCheck. Probably some preference in this flow is indeed a Set<String>.

I will give Boolean its own explicit branch and send the remaining case to putStringSet with a cast to Set<String>. That covers every type SharedPreferences supports. The cast is unchecked because of erasure, so I add @SuppressWarnings("unchecked") on the test method and import java.util.Set. A null value, if one ever appears, now reaches the set branch instead of the boolean one. The test's existing assertions stay the same.